When the main screen is recreated, for example after the device is rotated, the fragments in the main container come back from saved state. The screen then ends up showing more than one of them stacked on top of each other: the previously visible tab (such as the out-car page) plus the map that is shown on startup. After recreation exactly one fragment should be visible in the main container, and that one should be the driver map.

Right now `switchFragment` hides only `mCurrentFragment` before showing the target. The `show*Fragment` helpers build a fresh `DriverMapFragment`, `NewsFragment` or `OutCarFragment` whenever their field is null. After recreation every field starts out null, but the fragment manager has already restored the old instances into `R.id.main_nav_host_fragment`. So the first switch hides nothing, a duplicate map gets added, and the restored fragments stay visible underneath it.

I'll fix this in two places. First, each show helper looks up its fragment by tag before constructing a new one. The tags are already the names passed to `switchFragment`, so restored instances get reused rather than duplicated. The existing comment says `switchFragment` relies on object identity and `isAdded`, which makes reuse the right fit. Second, when `mCurrentFragment` is null, `switchFragment` walks the manager's fragments and hides every one in the main container that isn't the target. I filter on container id so fragments hosted elsewhere aren't touched. Hiding covers restored fragments whose field hasn't been set yet, so I don't need to remove them. A Robolectric test should open the out-car tab, recreate the activity, idle the main looper, and then assert that exactly one non-hidden fragment sits in the main container and that it is `DriverMapFragment`.